The update and review code, and the tests that exercise it, refer to install state through a class named `zza` with a bare field `a`. The review manager goes by `SettingsBinding`, a name that says nothing about its job. Anyone reading `new zza(11)` in a test, or tracing the review flow, has to dig to learn what these are. The wanted outcome is names that read as what they are: an install state and a review manager. Behaviour stays the same.

Right now `InstallStateListener.onStateUpdate` takes a `zza` and reads the status from its field `a`. Status 11 opens the complete-update prompt, status 4 removes the listener from the registry, and any other status shows a toast. `DashboardFragment` builds a `ReviewCallback` around a new `SettingsBinding`, casts `manager.target` back to `SettingsBinding`, and reads the static `logger` and `packageName` from it. The test class mirrors all of this. `restartFromPrompt` and `installedStatusUnregistersTheListenerAndOtherStatusesToast` construct `zza` with a status code, and the review test calls `SettingsBinding.installPlayStoreForTests()`.

I'm renaming the install-state type to `InstallState` and the review type to `ReviewManager`. The listener reads the status through an `installStatus()` accessor instead of the bare field. I could keep the field and only rename the class, but an accessor reads better at call sites. The constructor still takes the status int, so the tests keep passing 11, 2 and 4 directly. I keep the names in `DashboardFragment`'s comment about the cast in step, since that comment names the class. The fragment also switches its import from `app.poll.PollState` to `app.tasks.Tasks`. Any remaining references to the old names across the project still need a look.

The tests have to keep pinning down the same behaviour under the new names. Status 11 shows a positive-button prompt. Status 2 toasts "App updating to the newer version." Status 4 empties `appUpdateManager.registry.listeners`. The review flow still logs "Review flow ready: " plus the package name after `ReviewManager.installPlayStoreForTests()`. Beyond the import and the call sites, the test file needs no other edits.